When a script evaluated through the time-limited path runs past its one-second limit, the caller gets a timeout, but the script itself keeps running. The JavaScript engine ignores the interrupt, so each runaway script holds one of the four evaluation threads forever. After a few such scripts, every later evaluation queues behind them and fails. The evaluation threads also keep the application from exiting. A timed-out script should actually stop and release its thread so later evaluations still work, and the evaluation pool should not keep the process alive.

Today the unsafe branch of the evaluation method hands the callable to `SimpleTimeLimiter` over a fixed pool of four threads, with a limit of 1000 ms and interruption on timeout. The comment says the work is "interrupted on timeout", but Nashorn does not check the interrupt flag. A script such as an endless loop keeps running on its pool thread after the caller has given up. Four such scripts occupy the whole pool. The pool is built with default thread factories, so its threads are non-daemon and can also keep the JVM alive.

Nothing cooperative reaches inside `ENGINE.eval`, so the only way to end a runaway script is to stop its thread. I'll have the callable record `Thread.currentThread()` in a one-slot array on entry and clear it in a `finally`, both under a lock on that array. When the limiter throws `UncheckedTimeoutException`, I take the same lock and call `stop()` on the recorded thread if one is still set, then rethrow. The shared lock matters. If the script has finished and cleared the slot by the time the timeout handler takes the lock, the slot is null and nothing is stopped. A stop therefore can't land on a pool thread that has moved on to another task. The rethrown timeout probably still reaches the outer handler that turns failures into `ScriptException`, but that needs confirming. `Thread.stop` is deprecated and may be unsupported on newer JDKs, so I need to check which runtime the project targets.

For process exit, the pool gets a `ThreadFactoryBuilder` factory with daemon set to true. That is the same approach the regex limiter in the constraint code takes. The trusted path still calls the callable inline with no limit, so the bookkeeping there only sets and clears the slot, which is harmless. I'll also correct the comment, since interruption alone no longer describes how a timeout ends a script.

A test should run an endless-loop script through the limited path more than four times and expect a failure each time. It should then check that an ordinary expression such as "1+2" still evaluates, which proves the threads were freed rather than left occupied.